TraceManager has several robustness problems. Calling clear() before init still goes on to clear the session after logging the warning, which can crash. Deduplicating the last queued event throws when the incoming event has no event ID. Building pierce parameters reads the shared event queue while other threads may change it. These paths should fail gracefully and behave consistently under concurrency.

In clear(), the null-context check logs "请首先调用init初始化" and then falls through to mSessionManager.clearCurrentSession(). The session manager is probably set up during init, so it can be null at that point. Returning right after the log makes clear() a harmless no-op before init. In the dedupe block, event.getEventId().equals(...) throws an NPE when the incoming event's ID is null. TextUtils.equals handles a null on either side, and it treats two null IDs as equal, so the last event is still replaced in that case.

The pierce-param loop reads mEventQueue.size() and then calls get(i) with no lock held. Meanwhile, the enqueue path changes the queue under sLock with removeLast and, probably, add. A concurrent removal can leave i out of range or hand back the wrong event. I could hold sLock for the whole loop, but then the lock would cover the map building. Instead I take an ArrayList snapshot under sLock and iterate over that. This keeps the lock short, and the '@' depth stays consistent with a single size. I need ArrayList and List imports if they are not already there. Tests should check that clear() before init does not throw, that dedupe with a null event ID does not throw, and that pierce params built while other threads enqueue never throw.